The class doc for the firmware upgrade screen says a lone "device" argument comes from the settings graph, which is wrong: it comes from the devices-in-recovery list in the main graph. The doc should say so and say how such a device gets upgraded, so readers aren't misled.

The KDoc on FirmwareUpgradeFragment describes its arguments as FirmwareUpgradeFragmentArgs, or "device" alone when opened from the settings graph. The wording is stale. The entry point that passes only "device" is the list of devices in recovery, which lives in the main graph. Anyone tracing navigation from that comment would look in the wrong place. I'm correcting the origin and adding why it matters for behaviour: such a device is upgraded as a local upgrade, since recovery mode never enables install. That is the non-obvious consequence a reader needs when reasoning about the install path.

This is a comment-only change. No logic or tests change. I should still check that the fragment really treats the device-only case as a local upgrade and that the navigation action is declared in the main graph, so the doc states what the code does.